The deliveries DI module and its decoration rules do not line up with the types the rest of the app uses. The two qualified function bindings are keyed on a project-local two-argument function type rather than Kotlin's standard Function2, so injection sites that ask for Function2 will not find them. Most factory bindings go through a wrapper with an unclear name instead of Koin's own factory. The spacing rules build values of a type that does not match what the spacing matcher accepts. All of these should use the shared types so lookups resolve and the rule lists type-check.

ModuleLambdas is one Function1 that switches on an id. Cases 0 and 5 register a function binding, cases 3 and 8 fill a DecorationRulesBuilder, and the other cases shown register controllers, state mappers and adapter items as Koin factories. In case 0 the ErrorLogger-qualified function is keyed on TwoArgFunction.class. In case 5 the DeliveriesStateMapper-qualified one uses the same key. Almost every factory binding is wrapped in `new zU(bean)`. Only the first registration in case 0 already uses FactoryInstanceFactory. Cases 3 and 8 build DimensionValue objects and pass them to DividerRule, ItemDiffMatcher and ClassDecorationRule.

Koin resolves a definition by its primary KClass, qualifier and scope. The injection sites and the ItemDiffMatcher itself now work with kotlin.jvm.functions.Function2. A binding stored under TwoArgFunction.class therefore never matches a request for Function2 with the ErrorLogger or DeliveriesStateMapper qualifier, and resolution fails at runtime. zU is an unclear name for what the first registration in case 0 already does through FactoryInstanceFactory. I want one factory type used everywhere, so every Kind.Factory bean is wrapped the same way. ItemDiffMatcher now stores a DpValue as its scope, so a DimensionValue argument no longer fits its constructor.

I'll keep the BeanDefinition arguments exactly as they are, so the scope qualifier from ScopeRegistry, Kind.Factory, the empty secondary-type list and each TypeQualifier stay the same. I'll change only the primary class literal, the wrapper type and the dimension type. I could add a second registration under Function2 and keep the old one, but that leaves two keys for one thing and invites override conflicts. Replacing the key is cleaner. I also need to import kotlin.jvm.functions.Function2 here. I'll update the comments in cases 0 and 5 so they talk about Function2 and not the old name.

Both function bindings now share the primary type Function2, so the qualifier is the only thing that keeps them apart. That is already how the comments describe it, but it matters more now. If the two qualifiers were ever the same, the later registration would collide with the earlier one. The same holds for the BindingAdapterItem registrations in cases 2 and 7, which rely only on their item-class qualifiers. ErrorLogger also acts as a component holder, and only its class is used as a qualifier here, so that role should not get in the way. In the decoration rules the numeric values stay the same. The divider is 1.0 and the spacings are 16.0. The matcher kinds in case 3 stay 2 and 3, and in case 8 the divider kind is 3, ClassDecorationRule gets 12 and the matcher kind is 4.

Outside this file, ItemDiffMatcher needs to implement Function2 and take DpValue, and the startKoin setup should go through Koin's own KoinApplication. I still need to check whether anything else builds zU, TwoArgFunction or DimensionValue and move those callers over too. I also need to check the places that inject the qualified functions.

A test should start a Koin application with this module. It should confirm that get for Function2 with TypeQualifier(ErrorLogger) and with TypeQualifier(DeliveriesStateMapper) resolve to two different definitions, and that the qualified and unqualified ResultHandler both resolve. It should also run cases 3 and 8 on a fresh builder and assert the order, types and kind arguments of the rules, with DpValue values of 1.0 and 16.0.